The fields on PlayerStats have names that do not match their use. highScore holds the player's cash, wins holds the bet, and slotValues/slotCounts hold the card rows. This misleads anyone reading the game logic or writing tests against it. Each field should be named for what it actually holds.

PlayerStats describes itself as "per-player counters" and names its fields wins, losses, pushes, streak, bankroll and highScore. The game code does not use them that way. withdrawBet subtracts wins from highScore. The menu shows highScore as "Cash $" and resets it to 500. The card-drawing code fills slotValues until it hits a 255 slot. The tests set wins to values stepped by five between 5 and 95, which is clearly a bet, and they use slotCounts as the second hand after a split. I am renaming the fields by role: cards, splitCards, bet, savedBet, rowX, rowY, handTotal and cash. I am also rewriting the class comment to match. For the four fields whose use I have not traced here, the names are probably right, but I still need to check each reader of losses, pushes, streak and bankroll.

This is a pure rename, so behaviour must not change. Nothing uses reflection or a serialized field name that I know of. Still, I should check how the high-score record is stored. Every reference in GameLoop, the Game test helper and RulesTest has to move to the new names, along with any other users. I will also rename the addCash parameter from wins to amount. The existing tests for bet clamping, the cash save and load, and split settlement should pass unchanged once they use the new names.